On the order detail screen, a failed grab also closes the screen, the same as a successful one, so the rider loses the page after seeing "抢单失败". The screen should stay open on failure and clear its busy indicator. Only a success should close it with RESULT_OK. The countdown thread also never stops after the screen goes away.

Right now the grab worker thread posts either 128347 or 128348 to the handler and then calls finish() unconditionally. That makes the failure path close the screen too, even though the handler comment says failure only shows a toast. The success case already calls setResult(RESULT_OK) and finish() in the handler, so the trailing finish() in the thread is redundant there. I'll drop it rather than add a branch in the thread, and leave the closing decision to the handler on the main thread. Because the screen now survives a failure, the 128348 case also has to hide indicatorView. Otherwise the spinner stays up forever. The countdown loop is while(true). I'll make it loop while !isDestroyed() so it stops posting ticks once the screen is destroyed.

The sibling PackageDetail screens and BaseOnDestination need the same treatment. Setting hides its indicator from a worker thread, which should go through runOnUiThread. A test should grab successfully on each detail screen (RESULT_OK, finishing), then grab the same package from a stale screen and check three things: the failure toast appears, the indicator is GONE, and the screen is not finishing.